Number formatting for labels is reached in several inconsistent ways today. Some rows call the formatter nested inside Menu, one card imports it from Menu and calls formatNumber, and another row calls formatMoney. The formatting helpers should live in one shared utility place with a single format call that every row and card uses. That way amounts everywhere go through the same path, and UI code stops depending on Menu for this.

In HistoryRow2, the amount and total labels are built with Menu.Formatter.format(amount) and Menu.Formatter.format(total). That ties a plain history row to the Menu class just to get number formatting. The same nested-class call appears in RecordRow. RewardCard imports Menu.Formatter and uses formatNumber, and WinnerRow uses formatMoney. The underlying problem is that formatting is scattered across names and owners. The fix is to point everything at one formatter in the util package and at a single format method.

For this file, I add an import of the util Formatter and switch both labels to Formatter.format. Label width, alignment and position stay exactly as they are, so the column layout against the dividers is untouched. I leave the Menu import in place for now, because the file may still use Menu elsewhere, and that needs a look before I remove it. The other rows and the card change alongside this one. The Assets accessor renames in those files are a separate cleanup. A test should confirm that format gives the same output for the values these labels show as the old Menu formatter did. The same check applies to the large and zero amounts in history rows.